The workbook writers for spreadsheet data and for images fail silently. When something goes wrong, whether writing rows, reading an image, or closing the workbook, they print a stack trace and return as if all were well. A caller cannot tell a finished file from a broken or partial one without reopening it. I want both writers to tell the caller whether the workbook was actually written and closed. The signal must be cheap to check, and existing callers that ignore it must keep compiling. Tests should cover both the success case and a real failure.

Today `ExcelUtil.writeExcel` and `ExcelUtil.writeImg` are both `void`. Each wraps its work in a try block ending with `book.write()`, catches the exception and calls `printStackTrace`, then closes the book in a `finally` that has its own catch for close failures. Nothing escapes to the caller. So a failure to write, a failure to close, or a clean run all look the same from outside. The tests reflect this: the helper that builds the people workbook and the image test just call the methods and trust them.

I'll make both methods return `boolean`. A local flag starts false and is set true only right after `book.write()` succeeds. Every catch in the `finally` close path resets it to false, because a workbook that wrote but failed to close is not a usable file. I considered rethrowing instead. That would change the non-throwing behaviour every caller relies on, and it would force checked exceptions onto them. A return value is additive: current call sites that discard it still compile and behave exactly as before. The Javadoc should say what true means.

For tests, the success paths now assert true in the workbook helper and in the image test. I also need genuine failures. For `writeExcel`, I'll fill 65536 single-column rows under a title. That probably overruns the sheet's row capacity once the title row is counted, so the call should return false. For `writeImg`, I'll point at an image file that doesn't exist in the temp folder. Reading it should probably hit the `IOException` catch, and the call should return false. These cases are worth pinning because the flag must stay false even though `finally` still runs and closes the book.